Generating a noble ash tree can stall worldgen when there is nowhere next to the trunk to put the noble tree entities, for example when the trunk is boxed in by solid blocks. The generator should always finish. When no attach spot exists, it should skip placing those entities and still place the rest of the tree normally.

After the trunk is built, the generator picks a count k of 3 plus up to 9 and loops k times. Each pass uses a flag8 loop that probably keeps trying candidate positions near position. A candidate is accepted only when func_175623_d passes there and getAttached finds an adjacent TRUNK1 block. If no spot in the sampled area meets both tests, that retry loop probably never ends and the chunk never finishes generating.

I would rather check once, before the k loop, whether any valid spot exists in the cube from -5 to +4 around position, and skip all attachments if none does. A retry cap would be arbitrary and could drop placements that would have succeeded. Scanning a 10×10×10 cube once per tree is cheap next to the tree itself. I still need to confirm that these bounds match the offsets the inner loop actually samples. If the loop reaches further, the check could wrongly skip attachments. If it reaches less far, the check could pass on a spot the loop can never pick. The check runs only once, so I also want to see whether earlier placements in the loop can use up the last free spot. A test should generate a tree whose trunk has no free neighbour, and assert that generation returns and places no entities. It should also confirm that an open-air tree still gets its attachments.